The code that builds trade buttons for the nine-grid menu, in ShowWidget and NormalShowWidget, uses local names like list2, list3, item2 and item_1. These names say nothing about what the lists hold. One is the tab items under an entry, or that entry's own trade items if it has no tabs. Another is the trade items under a single tab. Readers have to trace each lookup to follow the null and empty handling. The variables should be renamed to describe their contents, and the behaviour of both widgets should stay exactly the same.

In ShowWidget, when an entry has no buttons yet, the code asks TradeSysConfig for the entry's tab items and keeps them in list2. If that list is null or empty, it reuses list2 for getTradeItems with a null tab. A null result skips the entry with continue. Otherwise it loops over the tabs, fetching each tab's trade items into list3, and iterates them as item2. A null list3 breaks out of the tab loop, and any buttons already collected are kept. NormalShowWidget has the same shape, with item_1 in place of item2. There the null checks only guard adding a layout. Nothing is broken, but list2 holds two different kinds of content, and the numbered names hide which lookup produced what.

I'm naming the first list subItems. It fits both uses: tab items, or the entry's own trade items when there are no tabs. Splitting it into two variables would be clearer in theory, but it would restructure the fallback. I'd rather keep this a pure rename so the continue/break semantics can't shift. The per-tab list becomes tabTradeItems, and its loop variable becomes tradeItem. I'm using the same names in both widgets so the parallel code reads the same way. The outer loop variable item stays as it is.

Every condition stays as it is, including the `== null || size() == 0` test and the break-versus-continue difference. Each button still takes its type from configs.get(0). Since this is only a rename, a compile plus existing behaviour checks should be enough. A test could still pin down three cases: an entry whose item lookup returns null is dropped, a null tab mid-list keeps the earlier tabs' buttons, and an empty item list adds no entry. Other subclasses probably use similar names and are worth a look.